The HTTP logging interceptor logs every request and response body in every build, including release builds. Those bodies carry tokens and passwords, so they end up in device logs. Logging should stay on for development builds only, and release traffic should pass through unlogged.

Right now LoggingInterceptor takes chain.request() and then always reads the request body into a string. It goes on to time and log the response too. Nothing checks what kind of build is running, so credentials in request bodies get written out in production. The project already has AppConfig with isDebug(), so I'll gate on that rather than add a new flag or have every place that builds the client decide whether to add the interceptor. Doing the check inside the interceptor means existing client setup doesn't have to change.

The check goes right after the request is resolved. In a release build it returns chain.proceed(req) at once, before the body is touched, so the request goes through unchanged and nothing is buffered. I'll also update the class comment to say logging is for debug builds only. A test should check two things: with isDebug false, the request reaches the chain unchanged and nothing is logged; with it true, behaviour is the same as before.